If no screen is attached, as happens briefly between two screens, asking for the scenes should still load them. That should work even when no saved scenes file exists, and the app should not crash. Today that path can fail. A test should cover it.

The service keeps a UI handler that screens set and clear. Command 13 asks for the scenes. I suspect the scene-loading path uses that handler without checking for null, or assumes a saved scenes file is there, when it should fall back to the box's list. When both are missing, the worker probably throws and records a crash, and the scenes never fill in. The fix belongs in the service: any handler post should be skipped when the handler is null, and the load should still finish from the box, since the data matters more than the screen update. Wrapping the whole worker in a catch would hide the failure rather than finish the load.

I'm adding a test to ScenesTest. It connects a host, calls setUiHandler(null), and sends command 13. It then asserts that getScenes() reaches 10 entries within 5000 ms, and that no crash is recorded during the following 2000 ms. I need to check that the test setup really starts with no saved file. The other commands probably deserve the same null guard, such as the network reset (command 15), which has a similar test in InfoTest.